The web view service contract in app.shop.api is called ApiCallbacks, and its nested callback type is ApiCallbacksInner. Neither name says what it is. The contract and its callback type should have names that describe the web view service, so that code which opens or closes web views, and code that registers the service, reads clearly. Behaviour should stay the same.

Today CloseWebViewHandler looks up the service registered under "/compshopping/framework/service/web/web_view" as ApiCallbacks and casts it to WebViewService. It finishes the top activity if that is a WebViewActivity. It then reads the callback field, typed ApiCallbacks.ApiCallbacksInner, and casts it to WebViewCallbackImpl to reach its context. The interface declares no methods and only groups the empty nested interface. Its names are the only thing wrong with it, so renaming is enough. I use IWebViewService and IWebViewService.WebViewCallback and keep the same package. I am not adding a separate interface next to the old one, because two markers for the same lookup key would only cause confusion.

The rename has to reach every place that uses it. That means the interface file itself, WebViewCallbackImpl's implements clause, WebViewService's implements clause, its @RouterService interfaces attribute and its callback field type, the lookup in OpenWebViewAction, and the ServiceLoader.put registration in ServiceLoaderInit. The key string stays the same. The interface class passed to getService must match the class used in registration, or the lookup probably returns null, and both handlers quietly do nothing. A test should check that getService with IWebViewService.class and that key returns a WebViewService, and that closing still finishes the WebViewActivity.